The flow wrapper that hands upstream errors to a handler, the way catch does, is named iq.x_2. The name says nothing about what it does, so readers of the many error-handling call sites have to look it up. It needs a descriptive name, and behaviour must stay the same.

Today, in EpisodeMoveTask, the adult-access BlockFlow runs on IO. It is then wrapped in iq.x_2 with an ErrorHandlerLambda, moved to Main, and collected. The class comment says x_2 is the source flow with its upstream errors handed to the handler, like catch, where the handler is a suspend lambda that receives the collector and the error. The name hides that meaning. The same wrapper is used in SetOrderCoroutine, RefreshTask, FreeTimerSuspend, AutoPlayTask, EpisodeLoadFlow, the bookmark flows, and the settings and suggestion continuations.

I'm renaming only the class, to CatchFlow. Its source and handler fields, and how they are used, stay as they are. I keep the iq package, so every call site only changes the constructor name. Renaming the whole package would touch far more code for no gain. I'll search the rest of the project for any remaining x_2 references, since further files are involved. A compile is the real check. Existing error-path tests, for example that postErrorState still fires when a flow fails, should pass unchanged.